Code that launches snackbar notices from UI callbacks holds its scope as an opaque b5.d_2 and starts coroutines through an unclear helper, w4.y_2.n, with magic arguments (null and 3). The export callback in this file does this for its success and failure notices. Readers can't tell what dispatcher or start mode is used. The scope should be typed as a standard kotlinx CoroutineScope, and the launch made explicit, with no change in behaviour, matching the other callbacks being updated alongside it.

In kind 0 of ExportHandler, this.scope is cast to b5.d_2. After writing the picked Uri, the handler launches a SelectionHintNotice on the scaffold state through w4.y_2.n(scope, null, notice, 3). It launches with 2 when the result is not a z3.h_2, and with 3 when z3.i_2.a(result) is non-null. The helper's name and its trailing 3 hide what is happening. The 3 looks like a defaults bitmask, meaning the context and start arguments are defaulted, so the call is probably a plain launch. I'll cast the scope to kotlinx.coroutines.CoroutineScope instead and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. Both notice branches, their conditions, and the clearing of the state on every path stay as they are.

This only holds if whatever fills this.scope is actually a CoroutineScope. Otherwise the cast fails at runtime in the export path. So the sites that construct ExportHandler need a look to confirm that the value they pass is now the kotlinx type. ActionTask, SliderValueHandler, ListActionLambda, RemoveHistoryItemAction and ZeroCheckAction get the same treatment so the codebase stops depending on the helper. A test should pin down that a successful export shows notice 2 and a failing one shows notice 3. It should also check that the content state is still cleared when nothing is written.